The bill payment navigator no longer builds. BillPaymentSDK now exposes its flow callback only through a getter function, not as a Kotlin property. Success, failure and throwable events from bill payment must still reach the registered callback, and the module needs to compile again.

Right now BillPaymentNavigator reaches the callback through property syntax, `billPaymentSDK.billPaymentFlowCallBack`, in all three of its methods: success, failure and throwable. BillPaymentSDK no longer offers that property. It exposes `getBillPaymentFlowCallBack()` as a plain function, and Kotlin does not map a function like that back to property access, so the navigator stops compiling. I switch each method to call the function directly. Each method still forwards the same argument to `onApiSuccess`, `onApiFailed` or `onThrowable`.

The counters and pending-bills navigators already have the same kind of fix against their own SDK getters. Those navigators use `?.` and quietly drop events when no callback is set. This navigator calls the callback without a null check, and I keep it that way. Whether `getBillPaymentFlowCallBack()` can return null still needs a look. A test should check that each navigator method delivers its exact payload to a registered callback.